Several comments in the IconTextCardView constructor begin with a stray "$Comment" marker before the real note (shadow, icon/text spacing, ripple). The marker means nothing to readers and clutters the code. The comments should read as plain notes, consistent with the cleanup across the other view classes.

The constructor of IconTextCardView has three section comments: one before setElevationEnabled(true), one before the iconMarginLeft/textMarginLeft spacing, and one before setRippleEnabled(true). Each starts with "$Comment" followed by the Chinese description. The prefix is probably a leftover tagging convention. It adds nothing, and it makes the comments look like template placeholders. Neighbouring views such as WmzfCancelUserVerifyView carry a similar "$" prefix that is being stripped at the same time, so I want the same style here.

The fix is only to drop the marker and keep each descriptive text as it is. There is no behavioural change: elevation, margins and ripple setup stay untouched. I'll keep the original Chinese wording rather than translate it, because rewording would widen the change. Nothing needs testing beyond confirming the file still compiles. A quick search for any remaining "$Comment" occurrences elsewhere in the project is still worth doing.